Callers of the device store get back the live Device object. When a caller wants to adjust a device's routes, the shared entry in the store changes too. Callers need a way to get an independent copy they can modify freely. Code that decides whether a re-reported device actually changed also needs a plain way to compare two devices.

Device today has only the implicit no-argument constructor. Its routes field is a map of Route objects that the store hands out by reference. The store's findDevice should accept a copy flag and return a fresh Device when asked. So Device needs an explicit empty constructor, plus a copy constructor. The copy must not share the routes map or the Route values. A shallow field copy would leave both objects editing the same HashMap, so I rebuild the map and wrap each value with new Route(...). That assumes Route has, or gets, a copy constructor, which I still need to check. flags is an array and is cloned. A null routes map stays null rather than becoming empty.

For comparison I want an isSameAs check, not equals/hashCode. Changing those could disturb hashing elsewhere. The check covers uuid, friendlyName, deviceType, cdsId, protocolVersion and routes. Routes are compared by their String.valueOf text, which also handles null. Tests should pin two things. Editing a copy's route map or its routes leaves the original untouched. isSameAs holds for a copy and fails once a route or the name differs.